When a member opens the team room, the stats screen while a domestic match is live, or the video search, and leaves before the server has answered, the late answer, or the stats screen's one-second live refresh, still acts on a screen that is gone. This can crash or pop alerts over whatever the member is now on. Late answers for a closed screen should be dropped quietly.

Each of these screens sends its requests as it is created, and the callbacks act on the screen when the answer comes. In the video search fragment, the OverAllDetails callback calls dismissDialog() in both onResponse and onFailure, and onFailure also calls showAlertDialog("No Data Available !", 1). Neither checks first whether the fragment is still attached. If the activity is destroyed first, these run against a detached fragment. I plan to return early when getActivity() is null, at the top of both callbacks, rather than cancelling the call in onDestroy. A check inside the callback also covers answers that are already queued on the main looper. The team room and the stats screen, with its live timer started because isDomesticLive is set, probably need the same kind of guard, and the timer probably has to stop when the screen goes. Both still need a look.

The test signs in and turns on isDomesticLive in the "KSCA" preferences. It then builds MainActivity with flag 5 and flag 6, and the video search MainActivity with flag 1, taking each through create, start, stop and destroy. After that it idles the main looper in 100 ms steps 30 times, sleeping 50 ms each time so the background answers can arrive. It asserts nothing, so it passes only if no late callback or timer tick throws.